The Java code behind the video player surface reads the packed size out of a Compose IntSize by touching its field `.a` directly. That field name is unclear and tied to one particular compiled form of the Compose library, so these call sites break or misread sizes when that form changes. Surface and video sizes should be read through one shared, stable route, and the transform results should stay as they are.

Right now, in the SurfaceTexture callback and in the size-changed path, PlayerSurfaceListener casts the surface-size and video-size states to IntSize. It then pulls the packed long out through the `.a` field before passing it to applyVideoTransform. The same pattern shows up across several sibling classes: TextureViewSyncCoroutine, TextureDragHandler, VideoSizeUpdater, PlayerSurfaceCallback and IntStateSetter. The project already routes IntSize construction through app.compose.JvmBridges, for example `JvmBridges.IntSize(packed)` in the size-changed path. So the natural fix is a matching unboxing helper in that bridge, `unboxIntSize`, so every read goes through a single place. Another option is to keep `.a` and hope the field name holds, but that is the fragile dependency I want to get rid of. Changing each caller to unpack width and height by hand would also work, but it spreads the packing format around.

The packed long has to be passed through unchanged. applyVideoTransform and its relatives shift and mask it, and the existing comments note that the size is read back from the state after it is set, so the helper must return exactly the stored packed value. The sibling files need the same replacement. Related bridge calls for Color black and drawRect probably follow the same pattern elsewhere. A test should store a known packed size, such as 1080×1920, in the state and check that the transform gets the identical long from both callback paths.